The test-size filtering in the instrumentation runner refers to TestSize members by opaque names (a, b, c), which hides what the sentinel, the list of sizes and the qualifier field mean. Give them descriptive names so the size-matching logic can be read and maintained without guessing.

Right now, when runnerArgs.testSize is set, the runner starts from TestSize.a and loops over TestSize.b. It compares each element's c field to the requested string and keeps the last match. If the result still equals TestSize.a, it logs "Unrecognized test size" and adds no filter; otherwise it adds a SizeFilter. From this use, a is the "no size" sentinel, b is the collection of all sizes, and c is the qualifier name matched against the argument. So I want NONE, ALL_SIZES and sizeQualifierName, and the comment above the block should say NONE too.

This is a rename, not a change in behaviour: last match still wins, and an unmatched name is still logged without a filter. The TestSize declaration itself has to change along with this, and every other reference to a, b and c across the project needs a look. A test should pin down three cases: a known size adds a SizeFilter, an unknown string adds none, and an unknown string still hits the error log.